The init-response observer in the profile UI package no longer builds. It still points at an init fragment class and a navigation event package that the app has moved away from. It should compile against the current splash screen and session event types without any change in how cached CMS settings are reused.

Right now InitResponseObserver takes an InitFragment, imports NavEvent from app.navigation, and implements Observer<ApiResult<*>> while overriding onChanged with a nullable ApiResult<*>?. The sibling observers (SettingsLanguageObserver, ProceedLambda) are moving to SplashFragment, and NavEvent now comes from app.session. So I retarget the constructor to SplashFragment and fix the import. I'm not keeping an alias or adapter for the old names, because every collaborator is switching in the same step.

The override already takes a nullable parameter. The cleanest way to line the interface's type argument up with it is Observer<ApiResult<*>?>, the same form the login observers are adopting. Tightening onChanged to non-null would be the other route, but that would drop the existing null handling. The body stays as it is: cached settings are reused only when both _id and init_updated_at match, and every other outcome emits LOAD_CONTENT. A test should pin down exactly that: a match on both fields, a mismatch on either field, a missing cache, a failure, and a null result. The last four should all emit LOAD_CONTENT.